The compat class does not build. Its file copy, file delete and icon lookup calls go through a Kotlin standard library class that has none of these functions. It also points at a move-listener type and a status-line type that are not the ones the app uses.

Separately, there is no shared place that reports the device's total RAM or says whether the device counts as weak. Drawing code needs that to skip heavy work on low-memory phones.

The class should compile against the app's own helpers and types. Callers should be able to ask for total RAM and read a low-memory flag.

Today the dispatch branches in ApplicationCompat call `JvmClassMappingKt.copy`, `JvmClassMappingKt.delete` and `JvmClassMappingKt.getDrawableIcon`. That class is the standard library's class-mapping file and has nothing of the sort, so these calls cannot resolve. The app has its own top-level helpers in `dev.renronex.redm.helpers` for copy, delete and `getDrawableIcon`. The folder manager already imports `delete` and `getDrawableIcon` from there, so I import them the same way and call them unqualified. The move branch (case 10) casts its third argument to `ImprovedFolderManagerListener7`. The listener the folder manager hands over for moves is `MoveOperationListener`, so the cast and import switch to that. The `StatusLine` import changes from the okhttp internal class to the one in `dev.renronex.redm.internet`. I still need to check where this file uses `StatusLine`, to be sure its members line up with the okhttp version.

A few alternatives come to mind. I could keep a qualified call by wrapping the helpers in some object, but the rest of the codebase calls them as top-level functions. A second way of reaching the same code would only invite drift. Unqualified imports keep the call sites short.

For the memory part, the class already has a check that compares `totalMemory` against 4294967296L with a strict less-than. Its comment notes that the branch does not flag a device whose RAM equals its cutoff. I leave that logic as it is. What is missing is a static way to get the figure and somewhere to keep the verdict. I add a companion with a `@JvmStatic getTotalPhysicalRAM(context)` that fills an `ActivityManager.MemoryInfo` and wraps `totalMem` in `RAMInfo`. I also add a `@JvmField` var `isLowMemoryDevice` that defaults to false, set at start and read by the drawing code. Using `@JvmField` and `@JvmStatic` keeps access plain from any Java callers. I should confirm that `RAMInfo` takes a single Long, and find where startup will assign the flag. Until startup assigns it, everything treats the device as capable, which is the harmless default.

Ordering matters in the move branch. The existing comment says the destination is created first and the source is deleted only after the copy returns, so a throwing copy leaves the source intact. Swapping in the helpers must keep `copy` before `delete` inside the same try. The `exists()`/`mkdirs()` guard also stays ahead of the copy.

A test should pin down three things. First, a move where the copy fails leaves the source file in place. Second, a successful move ends with the files at the destination and the source gone. Third, the copy branch (case with `CacheStrategy`) still runs its main-thread callback. For the memory helper, a test can check that the value it returns matches `MemoryInfo.totalMem`, and that `isLowMemoryDevice` reads false before anything sets it.